The PLAY_SPEED_MODIFIER lambda for this attack animation names its fourth parameter `elapsed0`, right next to `elapsed`. That makes it unclear which value is the previous elapsed time. Rename it so the lambda is readable and matches the meaning of the parameter, with no change in behaviour.

The lambda passed for PLAY_SPEED_MODIFIER takes self, entitypatch, speed, and two elapsed values. The fourth is called `elapsed0`, which sits awkwardly next to `elapsed` and says nothing about the role it plays. Going by the order, it is probably the elapsed time from the previous tick. The body holds the swing in mid-air while the entity is high above the ground, so anyone editing that logic needs to tell the two timestamps apart at a glance. Renaming it `prevElapsed` states that meaning directly.

This is a rename of a lambda parameter only, so the signature the functional interface expects does not change. I still need to check the lambda body for any use of `elapsed0` and rename those uses too, otherwise it will not compile. Nothing outside the lambda can refer to the name. Behaviour is unchanged, so no new test is needed beyond a successful build.